The banking flows tests cover signing in, listing accounts and refusing an over-balance transfer. They never exercise the PowerFactor second factor, so nothing shows that a transfer actually goes through. I want one end-to-end test. It should activate the device with the SMS code, rejecting a wrong code first. It should log in with the PIN, rejecting a wrong PIN first. Then it signs in to the bank, approves a 1.250,50 transfer, and signs it on the signing screen. Finally it executes the transfer and checks the balance drops to 11249.50. Without this, a break anywhere in the signing path stays invisible.

The test class builds a Retrofit instance, and small helpers cover login and transfer approval. Each test fetches draw accounts through CommonRepository with an inline runBlocking block, and two tests repeat that block word for word. None of the tests touch PowerFactorManager2. The approve step is checked, but nothing after it, so the test never establishes that a transfer produces a reference token, that executing the transfer with it succeeds, or that the balance reflects it. I want a test that walks the whole path.

The first obstacle is that PowerFactorManager2 works through callbacks, not suspend functions. It probably does its work on a background thread and posts the result back to the main thread. Under Robolectric the main looper does not run by itself, so a plain callback never fires unless I pump it. I'll write a small generic await helper. It starts the call and captures the result from the callback. It keeps idling the main looper through shadowOf, sleeping 20 ms between rounds, until an answer arrives or 20 seconds pass. If it times out, the non-null assertion on the answer fails loudly rather than hanging the test run. I'd rather pay that cost than try to make the client synchronous, because a synchronous version would no longer exercise the real threading. The helper also takes an onIdle hook that runs on every round, which the signing step needs.

The client needs an Activity, so I build a FragmentActivity with Robolectric.buildActivity and set it up. An installed app on a device has signing information in its package info, while the Robolectric package has none. The client probably reads that, so I give the package a signature through the shadow package manager to make the environment look like a device. Then I check the sequence in order: initialize succeeds, and activateDevice rejects "111111" and accepts "482913" for customer 10000001 with PIN "284613". After that, login rejects "846213" and accepts "284613". Checking each wrong value before the right one shows the fake backend really validates its inputs, not just that it answers yes.

Signing is the tricky part. beginTransaction shows a dialog, and a customer has to tap approve. I pass a callback that sets a screenOpen flag when the screen is shown. In the onIdle hook I look up cvApprove in the latest ShadowDialog and click it only while screenOpen is true, then clear the flag. That way I click once, and only after the screen actually shows. I never click a stale dialog or click repeatedly. The lookup is null-safe because the dialog may not exist yet on early rounds.

With the signed result, I call newIBANTransferExecute on MoneyTransferRepository with its referenceToken and expect Resource.Success. I then read the first draw account's balance and compare it to "11249.50". That pins down the whole chain: the amount approved is the amount debited, and a properly signed token executes. The R import needs com.garmeto.mbank, so that resource ID must be reachable from this module, which I still need to confirm in the build setup.

Since I'm fetching accounts a third time, I'll pull the repeated runBlocking block into an accounts() helper and use it in the two existing tests as well. Their assertions stay unchanged.